The on-board detection tests (the reported target, detect mode, landing pad and low-altitude descent cases) each start by calling the activity's video-size method by hand, pretending the decoder has reported the 640x360 stream. So nothing checks that the real path works: the display hands the video view its surface, the hardware decoder starts on the drone's stream, reports its size, and the view is fitted to it. If that chain broke, the detection overlays would be placed against a wrongly sized video and these tests would still pass. They should go through that path instead.

Right now every test in DronePositionsTest calls a.updateVideoWH(1, 640, 360) before doing anything. Its comment says "as the decoder reports the stream's size", but it is the test reporting the size, not the decoder. The boxes the simulated drone sends, such as target "280,140,360,220" and park "320,180,40", are in stream pixels. They only land in the right place on screen if the view knows the stream is 640x360. Calling the activity method directly skips the TextureView surface listener, the decoder start and the size callback. Those are exactly the parts that would break unnoticed.

I would rather set up the display the way a device does. A single @Before covers all four tests, so no test can forget it. It finds tvUSBVideoLayout, gives the view a new SurfaceTexture, and calls the view's own surface texture listener with onSurfaceTextureAvailable at 1280x720, a display-sized surface. After that the test stops reaching into the activity. It waits until the layout params show the view has been fitted, with the width within 1 of height * 640 / 360. The tolerance of 1 allows for integer rounding. Requiring height > 0 is necessary because untouched params of zero by zero would pass the ratio check trivially. The per-test calls then go away. The 1280x720 surface has the same 16:9 ratio as the stream, so this wait proves that fitting happened. It does not prove that the stream size, rather than the surface size, drove it. I accept that and leave the placement of the boxes in each test to catch a wrong scale.

Some things need checking before I rely on this. getSurfaceTextureListener() must already be set once the activity is open, or the call throws. A SurfaceTexture built with texture name 0 must be accepted under Robolectric. Most importantly, whatever stands in for the hardware decoder must actually report 640x360 once it has a surface. That probably means the simulator has to supply a stream of that size, or the decoder path has to report it. If nothing reports it, waitFor times out in setup. That failure is clear and is the point of the change.

What the tests should pin down is unchanged. A tap on a reported target starts tracking it. Detect mode (customMode 21) starts image follow and shows the target. A reported pad parks until the drone ends it. A pad reported below two metres ends in direct descent. All of these now rest on a video view sized by the real decoder callback, not by a call the test makes itself.